The rich-document menus read their right-to-left switch and the isRtl check from the general feature-flags type. That type now covers gatekeeper-index switches and per-user availability instead. The RTL-aware menu layout should get its direction switch and RTL check from a rich-document-specific flags holder, and behave as before.

Right now RtlAwareLinearLayoutManager stores a FeatureFlags as rtlHelper and takes one in its constructor. In createLayoutManager it checks the static FeatureFlags.isRtlEnabled(). When that is on, it sets the view's layout direction to 1 if rtlHelper.isRtl() is true, and to 0 otherwise. When it is off, the view keeps its default direction. FeatureFlags is becoming a gatekeeper-backed class with getBoolean and isEnabledForUser, so it no longer offers these RTL methods. I could add them back onto FeatureFlags, but that would mix two unrelated concerns again. Instead I retype the field, the constructor parameter and the static check to RichDocumentFlags. That class extends RtlUtil, where isRtl probably comes from.

The direction logic stays the same. SubscriptionOptionsClickListener has to cast its provider result to the new type. The provider binding behind featureFlagsProvider still needs a look to confirm it really supplies a RichDocumentFlags. Tests should pin three cases: flag on with isRtl true gives direction 1, flag on with isRtl false gives 0, and flag off leaves the direction untouched. The new static rtlEnabled defaults to true.